The four-argument ActivatableWrapper constructor (policy file, location, class name, bind name) makes an object that cannot be deployed, because no RMI configuration reaches deploy. Such a wrapper should deploy and bind its stub in the registry on this host at the default port, so callers who don't care about registry settings can still use it.

The four-argument constructor delegates to the six-argument one, passing null both for the marshalled data and for the RMIConfiguration. The existing comment already admits the result: null data is harmless, since it just becomes a MarshalledObject wrapping null, but a null configuration makes deploy fail when it fetches the registry. So this overload builds objects that break later, at deploy time. I could make deploy check for null and fall back to a default there, but that spreads null handling into a path every caller uses. Handing a new RMIConfiguration() to the six-argument constructor keeps the fallback in the one overload that lacks a configuration. I'll rewrite the comment to say that this overload binds in the default registry.

In the test, I'll create a wrapper with the short constructor, deploy it, and look up "greeter" at RMIConfiguration.DEFAULT_PORT. Since the data is null, the greeter should answer "null, world". I still need to check that the no-argument RMIConfiguration really means this host and DEFAULT_PORT.